When the highlight target is missing from the text, the highlight methods in SpanUtils style the first characters of the text as if they matched. If the target is longer than the text, they crash with an IndexOutOfBoundsException. A missing target should leave the text unstyled.

Right now highlightStyled looks up the target with text.indexOf. When the lookup returns -1 it sets y to 0, so the span covers 0 to target.length(). That highlights text that never matched. If the target is longer than the text, setSpan throws IndexOutOfBoundsException. The multi-model loop uses the same fallback for each model.rex, so one missing rex mis-styles the start of the string or throws.

The fix is to treat "not found" as "nothing to style". In highlightStyled I return the spannableString as it is. In the loop I skip that model with continue, so the other models still get applied. I prefer this to clamping the end index, because clamping would stop the crash but would still style text that never matched. I also update the comments to describe the new behaviour.

Tests should check four things: a missing target returns the text with no spans, a target longer than the text does not throw, a list that mixes present and absent rex values styles only the present ones, and matched targets are styled as before.